When Android recreates the moment menu dialog after a configuration change or process death, the new instance has no listener and no owner, so it shows menu items that do nothing when tapped. A restored menu should close itself instead of offering dead options.

MomentMenuDialog gets its callback and the moment it acts on from the caller at show time. When the system restores the fragment, it builds it through the no-argument constructor, so none of that state is set. The dialog still inflates and shows items like flDelete and flCopy, and tapping them either does nothing or probably hits a null listener. I could save the owner in arguments, but the listener is a live object that cannot go in a Bundle. Re-wiring it from the host activity would mean coupling the dialog to every caller. Closing a stateless restored menu is simpler: the user only has to long-press again.

So the dialog needs to check for a missing listener or owner early, probably in onCreate or onStart, and dismiss itself. It should not crash in that case. The test builds a bare MomentMenuDialog, shows it through main's fragment manager, idles, and checks that it has no dialog or the dialog is not showing. The menu that the normal flow opens must keep working.